The speed-test screen code still refers to a couple of types by short, meaningless names. One is `by0`, used for the remembered step lambdas and the loop variables. The other is `bb0`, used for the alignment values taken from `Alignments`. The same opaque names turn up elsewhere in the project. Anyone reading the layout code has to guess what these values are. The goal is for this file to use the descriptive type names everywhere the project uses them, so the code reads plainly. Behaviour must stay exactly the same.

In the speed-test screen, the three step composables are built with `ComposableLambdas.rememberLambda`, each wrapping a `SpeedResultCardLambda` with index 0, 1 or 2. They are collected into an array typed `by0[]`. Both layout branches then loop over that list as `List<by0>` and call `step.invoke`. The column branch passes a `fillMaxWidth` modifier with changed flag 6. The row branch passes a fresh `WeightModifier(1.0F, true)` with 0. Separately, the box layouts store `Alignments.center` and `Alignments.topStart` in locals typed `bb0` before passing them to `Boxes.measurePolicy`.

The problem is readability only. `by0` is what `rememberLambda` produces and what the rest of the project is now calling `ComposableLambdaImpl`. The same rename shows up in places like the `AppHelpers.defaultConfig` field and the `ScheduledTaskAction.layout` field. `bb0` is the alignment type and should read as `BiasAlignment`. Other short names are being given real names at the same time, such as `bm3` becoming `SnapshotMutableState`. This file should follow the same naming, so a reader knows what each value is.

I plan to change only the declared types: the array element type, the two loop variable and cast types, and the two alignment locals. I will leave the lambda keys (-698054749, -1172080732, -1646106715), the group keys, and the changed flags alone. The comments about the 6 and the 0 still hold, so they stay. An alternative would be to drop the local alignment variables and pass `Alignments.center` directly, but that goes beyond a rename. Keeping the locals keeps this a pure type change. The unchecked casts to `List<...>` also stay as they are. Tidying them is a separate concern and would not change what the code does.

What matters is that the new names resolve to the same classes as the old ones. That way the `invoke(Modifier, Composer, int)` calls and `Boxes.measurePolicy` still bind to the same methods. I still need to check any remaining uses of `by0` or `bb0` in this file beyond these spots, and imports if the names are qualified. The file should compile, and the speed-test screen should lay out its three result cards the same as before in both the column and row layouts. A test can check that all three steps still render in order for the large-font case (`fontScale >= 1.5F`) and for the normal case.